When the meeting is asked to switch to a different principle scene, other code can still change the conference's scene during the window before the pager actually shows the new one. This lets the two race. The conference's scene lock should be held from the moment a switch to a different principle scene is requested until that scene is shown. It should also be released if the scene view model goes away first, so that a lock is never left stuck on.

Today `switchPrincipleScene` only posts a `SwitchPrincipleSceneUiState` for the pager. The view model then learns the outcome later, when the pager reports the shown principle and inside scene and we update `principleScene`/`insideScene` and notify listeners. Nothing marks the in-between period, so `confViewModel.isSceneLocked` on `ConfContext2` is never set for it. I will remember the requested principle scene and set the lock only when it differs from the current `principleScene`. A request for the scene already shown would never be "arrived at" again and would leave the lock set. When the reported principle equals the remembered request, I clear both. In `onCleared` I release the lock only if a request is still pending, so I don't clobber a lock someone else owns.

I key on the requested scene rather than clearing on any scene report, because an intermediate report of some other principle scene shouldn't end the lock early. One edge case is a second request before the first lands. It simply overwrites the pending scene, and the lock stays until the newest one shows. A request back to the current scene while another is pending doesn't touch the pending value, which probably needs a look. Tests should pin down that the lock is set for a different scene and not for the same one. They should check that it clears only when the requested scene is reported and that clearing the view model releases a pending lock.